When device usage records are uploaded, the values in the request body come out corrupted. Any value containing a quote, a backslash or another escaped character loses its escaping, and the body can become invalid JSON. Separately, addressInfo is sent or blanked according to whether address is empty, not addressInfo itself. Uploads should send valid JSON with values escaped correctly, and addressInfo should be sent whenever it has content.

For a single record, the code builds a params map from useRecordList.get(0). For several records, it builds mapListRecord. Both bodies are serialized with JSON.toJSONString and then have every backslash stripped with replace("\\",""). Escaping is what keeps quotes and control characters inside a string value. Once the backslash is gone, a value with a double quote ends the string early, "\n" becomes a plain "n", and a real backslash in a value vanishes. The stripping was probably added to undo escaping the author didn't expect, but it breaks any value that legitimately needs escaping. I'll pass the toJSONString output through unchanged in both branches and reword the comment that describes the stripping. Whether the server reads the properly escaped form should probably still be confirmed.

The addressInfo check is a copy-paste slip. It tests getAddress() but puts getAddressInfo(). So when address is set and addressInfo is null, a null is put into params, and when address is empty, a real addressInfo is thrown away. I'll make the check test getAddressInfo() and update the comment beside it. Tests should pin down three things: a value with a quote, a backslash or a newline survives serialization and parses back to the same string; the multi-record body is valid JSON; and addressInfo is sent when present but address is empty, and sent as "" when addressInfo is empty.